In the member list, rows carry leftover state once the adapter recycles them. A row first used for a mobile-number member keeps its call and SMS buttons when it is reused for a member without one. A row reused after a creator viewed an activity keeps its delete button. A row built from XML also has no context, so tapping its buttons can fail. Each row should show exactly the controls that fit its current member and should work however it was created.

In MemberListitem, only the single-argument constructor stores the context. The AttributeSet constructors call initialize() and never set it, even though the click handlers use context and position and navigation cast it to MapActivity. Inflated rows therefore end up with a null context. The binding code has a related fault. It only ever calls Utils.visible on p_call and p_msg when Utils.isMobile(member.getAccount()) holds, and on p_delete when driver && inActivty holds. Nothing hides them again, so a recycled view keeps whatever its previous member turned on.

I'll set this.context in the other two constructors and update the javadoc so it says every constructor sets it. For the buttons, I'll give each condition an else branch that calls Utils.gone. That keeps the show and hide decision next to its condition. The alternative is to reset every button at the top of the bind, which would split the logic for each button. The position and navigation block probably needs the same check. The test should bind a mobile member, then rebind the same view to a placeholder non-mobile entry such as the "can't get people" item, and assert that p_call and p_msg are GONE afterwards.